The ad tests in AdJobsTest reach the native ad container through MainActivity's ScreenBinding. MainActivity is trimming that binding down to the menu anchor and the node and timer texts, so the tests need another way to find the container. They should still check whether the main screen shows a native ad.

Today ScreenBinding in MainActivity holds the menu anchor, the refresh, power, tab, server, update and map views, the country and timer texts, and the adContainer FrameLayout. It is being cut to menuAnchor, countryText and timerText. The tests mainShowsNativeAd and withoutAdIdsEveryPathGoesOn read m.binding.adContainer, so they stop compiling once that field is gone. The container is the view with id main_ad, and MainActivity already looked it up by that id and cast it to FrameLayout.

I could keep adContainer in the binding only for the tests, but that would defeat the trimming. So the tests will call m.findViewById(R.id.main_ad), cast the result to FrameLayout, and check getChildCount(). That needs an import of android.widget.FrameLayout. The assertions themselves stay the same: more than zero children after pump(200) when ads are on, and zero when every adId is blanked. Other tests that still use the removed binding fields probably need the same treatment and should be checked.